The villager NPCs never restock their trades. The once-a-day refresh never fires, so pending trade list updates are never applied either. If restocking does run on an NPC with an empty trade list, it throws instead of doing nothing. The NPC display name code also assigns the entity's hover event to a String, so the class does not build. Trades should refresh about once a day, an empty list should be harmless, and the name should carry its hover text.

Today func_70030_z checks whether tickingTick is past 24000 while the NPC is not trading, but nothing in that method ever advances tickingTick. The day-long wait therefore never ends, and neither restocking nor the queued trade list updates ever run. I will increment tickingTick on every call, right after super and before the check. That way each tick counts toward the day, and the existing isTrading guard still holds the refresh back until the trade screen closes. The branch probably resets the counter itself once it fires; I still need to check that, or the refresh will repeat every tick.

restockBuyingList makes rank*2+2 random picks with nextInt(list.size()). On an empty list that call throws, and the comment even admits it. I could return early before the loop, or make every caller check first. Instead I put the emptiness test into the loop condition. That keeps the fix in one spot, it reads as "an empty list restocks nothing", and the rest of the behaviour does not change: the same trade can still be picked more than once, and maxUses is only raised while below 6, so it never goes past 6.

In func_145748_c_, func_174823_aP returns a HoverEvent, and func_150209_a on the style takes one. Declaring the local as String is simply a type error, so I give it the HoverEvent type. That needs the HoverEvent import. Tests should check three things. First, the refresh does not happen before more than 24000 ticks and does not happen while trading. Second, restocking an empty list does not throw and a non-empty one never pushes maxUses past 6. Third, the display name's style carries the hover event.